The rendering code passes raw GL numbers, such as 3042, 770 and 771, to the blend and clear calls, and it multiplies by 57.295776 to turn radians into degrees. These magic literals are hard to read and easy to get wrong. They should become self-describing named values with no change in behaviour.

In ShapeGroup, the draw path ends the batch and then enables blending and sets the blend function using bare integers. 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The comment above them says what they are meant to do, but the numbers don't show it. The same pattern is repeated in ShapeDraw and in the glClear call in LayerManager. The rocket and arc rotation code also hard-codes the radians-to-degrees factor. I'll replace each literal with the libGDX constant that has the same value: GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA for blending, GL20.GL_COLOR_BUFFER_BIT for the clear, and MathUtils.radiansToDegrees for the angle factor. Each file that uses GL20 needs the import.

I'm choosing the library constants over local named fields because they already exist, they match the GL spec, and the other files can share them. The comments that only spelled out which constant a number meant become redundant, so I'll drop them. I'll keep the comments that explain intent. The GL constants have the same integer values, so the blend state and the clear stay exactly the same. MathUtils.radiansToDegrees is probably the same float as the old literal, but I want to confirm that, so the rotation output doesn't drift. No new test is needed beyond the existing rendering checks, though a check that the rotation values are unchanged would pin down the angle edit.